The type converters still call the type registry with the parameter names `dbTypeId` and `typeMirror`. The registry's lookup parameters are being renamed to `typeId` and `type`, so these call sites no longer compile. They need to follow the new names. The conversion behaviour must stay exactly as it is.

Right now `G5TypeStringIdValueDbConverter.convertFromDb` casts the stored value to a String and wraps it in a `G5StringDbTypeId`. It then calls `dbTypeRegistry.findType(dbTypeId = ...)` and throws a non-system `TreeSqlExecutionException` when nothing is found. `convertToDb` calls `findDbTypeId(typeMirror = ...)` and raises `db_type_id_not_found` with the type's name when that lookup fails. The registry's parameters are now called `typeId` and `type`, so the named arguments here break. The fix is to rename the arguments at each call site. I could switch to positional arguments instead, but the named form is how the codebase already writes these calls. The sibling `G5TypeNumberIdValueDbConverter` makes the same two calls and needs the same rename. Other callers of `findType` and `findDbTypeId` probably do too, and I still need to search for them.

Nothing else moves. The casts still come first, the null-on-miss handling is the same, and the error messages are unchanged. Existing tests should pass as they are. It is still worth pinning down two things in tests: a round trip through both converters, and the non-system error raised for an unknown id and for an unregistered type.